Across the app's activities, response handling checks server result codes against bare numbers such as 0 for success. The check in the order detail screen is one of them. Replace these magic numbers with one shared, named definition of the success code so all screens agree and the intent is readable.

In the order detail screen, the response callback closes the dialog every time. It then assigns response.data to bean and calls showData() only when the response is non-null and getCode() equals the literal 0. The same literal appears in many other activities: login, start, home, car lists, driver list, history, personal info, modify password, base info. Login also tests -4. Nothing ties these to one meaning, so a change in the server's success code would mean hunting through every screen.

The shared Constant class in the app package already holds values like ISAUTOLOGIN. That makes it the natural home for a named success code, which should be simpler than wrapping the check in a helper method on the response. The value must stay 0 so behaviour is unchanged. This file needs an import of Constant. A test should confirm that code 0 still populates the bean and calls showData(). It should also confirm that other codes and a null response only close the dialog.